The remote config mapper only accepts its own value wrapper type, which is a thin copy of what the Firebase SDK already hands us. Every caller has to adapt Firebase's values into that wrapper before parsing, and the two can drift apart. I want the mapper, and its unit test, to work directly on the value type Firebase Remote Config returns, so the fetched map can be passed straight in. Parsing behaviour must not change: tenant-suffixed keys, required and optional keys, and defaults all stay as they are today.

Right now RemoteConfigMapper reads a Map<String, ? extends ConfigValues>. In loadTenantConfig it builds each key from a base name plus the tenant suffix, such as "abn" + suffix or "aml" + suffix. It looks the value up, calls getString() when the value is present, and decodes the JSON with the matching serializer. ConfigValues is a small interface in the remoteconfig package with getLong, getInt, getDouble, getString and getBoolean. It mirrors Firebase's FirebaseRemoteConfigValue almost exactly, but uses different method names and adds a getInt that Firebase does not have. That extra layer is the whole problem. It exists only to be adapted from, and nothing needs it.

I am changing the mapper's signatures to take FirebaseRemoteConfigValue and replacing every getString() with asString(). I am not keeping ConfigValues and adding an adapter at the call site, because that keeps the duplication I want to remove. Making ConfigValues extend the Firebase interface would just carry two sets of method names. The tenant key logic and the null handling stay untouched. The mapper still checks configValue != null before reading, so an absent key still yields a null string. By the mapper's own comment, that means it is decoded from an empty string instead of being skipped. Other readers, like the force-update and real-time-sync keys, probably call getBoolean or getLong too. Each of those needs its as-counterpart, and I have to check for any use of getInt, which has no direct equivalent. Anything else that imports remoteconfig.ConfigValues also needs a look.

The test builds fake values with a static value(String text) helper, and that helper has to become a FirebaseRemoteConfigValue. The Firebase interface requires asLong, asDouble, asString, asByteArray, asBoolean and getSource, and it has no int accessor, so getInt goes away. asByteArray returns the text's UTF-8 bytes, matching the StandardCharsets already imported. For getSource I return 2, which is probably the SDK's remote-source constant. Nothing in the mapper should depend on the source, so the exact number is not important. The boolean and number accessors keep parsing the text with Boolean.parseBoolean, Long.parseLong and Double.parseDouble, as before.

All the map declarations in the test switch to Map<String, FirebaseRemoteConfigValue>. That covers completeConfig, which still loads /stubs/backend/remote-config.json and wraps each entry's JSON text. It also covers parseWith and the maps in requiredKeysMustBePresentOptionalOnesMayNot. The test logic itself does not move.

The tests should keep pinning down the same behaviour. The complete stub config must parse. Overriding one key through parseWith must change only that field, for example toggleRealTimeConfigSyncEnabledAndroid set to "false" must turn the toggle off. Removing voiceOfCustomer, whitelist and toggleRealTimeConfigSyncEnabledAndroid must still succeed, with the sync toggle defaulting to true. Removing any of versionGlobal, maintenanceModeGlobal, versionQld or paymentsVic must still make parseConfig fail. If all of these pass unchanged against the Firebase type, the swap preserved behaviour.